In the one-to-one chat search records list, every row shows the peer's name, including the messages I sent. My own rows get my avatar but the other person's name. Each row should name whoever actually sent that message, so results aren't misattributed.

Right now setContentView in the record adapter chooses the avatar by direction. When item.getType() matches DbDict.SendType.SEND it uses LoginManager's user image, and otherwise it uses userImage. The name, though, is always the adapter's userName field, which is the peer. The comment even says so. That split is the bug: the avatar logic already knows the direction, and the name ignores it. So I'll give the name the same branch. The default is userName, and for sent rows it becomes the logged-in user's nickname from LoginManager.getInstance().getUserInfo().getNickName(). I'll update the comment to match. getUserInfo() could probably be null if nobody is signed in, but this screen is only reachable while logged in, so I won't guard it.

A test should sign in as Ann and exchange one text each way with Bob. It should open the records activity and read the userName text of both rows. Row order isn't the point, so it sorts the names and expects exactly Ann and Bob.